The UDP data source checks received datagram lengths against a hard-coded 188. Like other literal values in the DRM streaming code, this hides what the number means and could drift from ExoPlayer's own definitions. The check should express the transport stream packet size by name, with unchanged behaviour.

In UdpDataSource, whenever a datagram has a nonzero length, the code tests whether that length is a multiple of 188 and logs an error through Log.e if it is not. The 188 is the MPEG-TS packet size, but the code never says so. The same kind of cleanup is happening nearby. DrmTsExtractor is dropping its literal mode and timestamp search byte count for TsExtractor constants. DrmDataSource is returning C.LENGTH_UNSET in place of a local -1. I'd rather take ExoPlayer's TsExtractor.TS_PACKET_SIZE than define a private constant here, because it keeps one source of truth alongside the extractor those packets feed. That means adding the TsExtractor import.

Behaviour stays identical. The zero-length branch is untouched, and the log message text still contains the literal 188. I'm leaving the message alone, though it could be built from the constant. A test would feed lengths of 188, 376 and 189 and check that only 189 logs.